When a voice clip can't be prepared for playback, for example because the file is damaged, the player still tries to start. That can throw, and the clip never shows as stopped again. A clip that can't play should quietly go back to its stopped state.

In playRecord a new MediaPlayer is made on every call. It is given the data source, then prepare() runs inside a try. The catches for IllegalArgumentException and the other failures only log. After the try, start() is called either way, so a player that failed to prepare gets started. That can throw, and in any case the stop listener is never told, so the UI probably keeps showing the clip as playing.

I'll set a local flag after prepare() succeeds. If the flag is false, I call releasePlayerResource() and return before start() and before the completion listener is set. Releasing is better than leaving the player alone because release is the path that notifies the stop listener. The existing comment about start throwing has to be replaced with one that describes this behaviour. A test should feed a file that isn't real audio, tap it, and assert that the clip shows stopped.